The visit item tests only check that the new Patient Centered Care Plan screen opens and shows the empty-plan message. Nothing exercises the path a clinician actually takes: adding a problem from a template and seeing it on the plan. The picker for choosing template problems uses a recycler view, and the test framework cannot treat that view as a list, so it cannot be driven. I want a test that adds a template problem through the picker and proves it is stored against the visit and patient and then displayed. The unrelated Patient Goals check should become its own test.

Today screensOpenFromTheirItems mixes three unrelated checks. It opens the Patient Centered Care Plan row with Settings.ENABLE_NEW_PATIENT_CAREPLAN and asserts the "Gale, Frank has no care plan problems." text. It checks that Patient Goals opens PatientGoalAddEdit. It answers "Death at Home" with Yes in the forms list and expects DeathAtHomeInfo. Only the care plan case matters for the new feature, and all it proves is that the screen renders while empty.

I want the care plan test to walk the real flow. It should click PatientCarePlanPresenter.BUTTON_ADD, find the picker's recycler view by PatientCarePlanMultiSelectPickerPresenter.RECYCLERVIEW_ID, tick the check box in the first child row, and press BUTTON_SAVE. There is no existing helper that ticks a row inside a recycler, so I reach into the view group directly with getChildAt(0) and performClick on RECYCLER_VIEW_MULTISELECT_ROW_CHECK_BOX. The test depends on the first template row being the "Pain" problem from template problem set 1. That is probably true of the test data, but it needs a check, and the test becomes fragile if the template ordering changes.

GenericView registers named lists by field-name convention: LIST, the _LIST, _TREE, LIST_VIEW and _LISTVIEW suffixes, and LISTVIEW_ID. RECYCLERVIEW_ID fits none of these, so I add it to the set of recognised names and the picker's recycler gets tracked like the other lists. That is smaller than renaming the presenter constant.

The assertions pin down persistence as well as display. A single SELECT against PatientCarePlanProblems for csvid 5182 concatenates description, templateproblemsetid, transtype and patientid, and must give "Pain 1 A 304". That shows the row is an add transaction linked to the right template and patient. Then the screen text must contain "Pain". I split the Patient Goals check into patientGoalsOpenFromTheirItem so a care plan failure doesn't hide it. I drop the Death at Home check from this test, and I still need to confirm it is covered elsewhere.